The price-explanation bottom sheet decides its title by comparing the selected price with `maxAmount` and `minAmount` through a forced non-null assertion. I want that comparison written without the assertion, so it cannot crash, while titles and the reasons listed stay exactly as they are.

Today the title logic first checks that `priceField?.selectedValueRaw?.toLongOrNull()` is not null. It then parses the same string again with `toLong()!!` and compares it with `uiModel.maxAmount` for the "Why the lower price" case and with `minAmount` for the higher-price case. The guard means the `!!` should never fire. It only exists because the chained safe calls give no smart cast. I want a null-tolerant comparison, so I use `compareValues(...) < 0` and `compareValues(...) > 0`. That drops the assertion while keeping the strict less-than and greater-than semantics. If `maxAmount` or `minAmount` are nullable, this probably also keeps the comparison type-correct. In that case, note that `compareValues` orders null below any value.

Edge cases to pin down in tests:
- A price below `maxAmount` gives the lower title with `lowPricingReasons`.
- A price above `minAmount` gives `highPricingReasons`.
- A price exactly equal to either bound does not match that branch.
- A missing or non-numeric price still gets "Why the higher price" with no reasons.